The navigation helper wrappers use argument names that differ from the destinations' own argument names. This makes call sites confusing and easy to get wrong. The wrappers should take the same names and order as each destination's arguments, and callers such as the import result collector should use those names.

ImportResultCollector builds the upload dialog direction through AppDirections.showUploadDialog. It passes the title as dialogTitle and the target folder as toFolderId, and both values come from fragmentArgs: the uploadType decides the title, and parentID is the folder. The wrappers in AppDirections are being reworked so that their parameters follow the names and order of each destination's Args class. For the upload dialog, that probably means title and parentID. Keeping caller-side aliases such as dialogTitle or toFolderId is what made actionFiles confusing, where folder was passed on as root. So I rename the call-site arguments here instead of adding mapping in the wrapper.

The rest of the block stays as it is. The exhaustive when over EntityUploadType still picks the MOVE or COPY string. fragmentArgs is still read once, so the same parentID feeds both the folder argument and Strings.resultKey. The comment mentions toFolderId and should probably now say parentID.

Other callers of showUploadDialog need the same rename. A test should check that the bundle for the direction carries parentID and the title for each upload type.